The dependency-injection module hands out concrete repository implementations, so screens that ask for the repository abstractions (details, guess, bookshelf, classify, ranking, reading, recommend, search) cannot be satisfied. It should provide each repository under its abstract type, so consumers depend on that type and the build and object graph resolve.

Today this Hilt module imports only implementation classes, such as ComicRepositoryImpl, RankingRepositoryImpl, ReadingRepositoryImpl and SearchRepositoryImpl, and uses @Provides with @InstallIn. I want the provider functions to declare the repository interfaces as their return types. Those interfaces live in several packages: details.repository, guess, main.bookshelf.repository, main.classify.repository, ranking.repository, reading.repository, recommend.repository and search.repository. So the module has to import each one, or the return types will not resolve. GuessRepository sits directly in the guess package, not under a repository subpackage, so that import path needs care. I keep the @Provides style the module already uses and do not rewrite it as an abstract @Binds module. That keeps the change small.

Other files need matching edits. The bookshelf implementation imports BookShelfRepository. RecommendFeedRepository imports the recommend interface under the alias RecommendFeed. It also now calls RecommendPagingSource with the named arguments api and id, where before it passed feed and topicId. Whether the comic home repository needs an interface import still needs a look. A test should check that the Hilt graph compiles and that each interface type can be injected.